The SOAP serializers for our result and identification types, CommandErrorSerializer among them, get their Class objects by name. They look each one up by its fully qualified string on first use and cache it in a static field. This makes the code hard to read, and renaming or moving a class goes unnoticed by the compiler. The failure shows up only at run time, as a NoClassDefFoundError on first use. We want these serializers to refer to the classes they handle directly, so the compiler checks those references. The encoded XML and the deserialized objects must stay exactly as they are now.

Today CommandErrorSerializer keeps three static Class fields: parameterClass, stringClass and commandErrorClass. Every place that needs one of them uses a conditional expression. If the field is null, it calls lookupClass with a hard-coded name such as "org.apache.soap.rpc.Parameter" or "com.ibm.storage.hw.results.CommandError" and stores the result. lookupClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. These expressions appear in each of the four xjmr.marshall calls, in the CommandError instantiation in unmarshall, and in the returned Bean.

All of these classes are already imported and used by type in the same file. The code casts to CommandError, constructs Parameter and calls methods on both. So the name lookup gives no real decoupling. It only turns what should be a compile-time reference into a runtime one, and it buries the actual marshall arguments inside long ternaries. I plan to replace each expression with a class literal: Parameter.class, String.class and CommandError.class. Once nothing uses the static fields and lookupClass, I can delete them. Keeping lookupClass as a helper has no value, because no dynamic name remains to look up.

I also weighed leaving the caching and just tidying the names. The laziness buys nothing, though. A class literal costs nothing to evaluate, and the cache fields are non-final statics written without synchronization. The GenericPathIdentificationSerializer comment notes that racing threads only repeat the lookup and store the same Class. That was harmless, but it needed a comment to explain, and literals need no such explanation.

Behaviour has to stay the same. The element names error_msg, sense_data, source and target are unchanged. The null checks that leave a field out of the XML stay, and so does the lineSeparator after each element. Source and target still use getClass() of the runtime object as the declared type, so the comment about the registry needing a mapping for that exact StorageIdentification class still holds. In unmarshall, CommandError.class.newInstance() is still inside the try that catches Exception and rethrows IllegalArgumentException with "Problem instantiating CommandError: ". One thing does change: the old path could throw NoClassDefFoundError from lookupClass if CommandError were missing at run time. The lookupClass comment says this Error deliberately escaped the catch. With a literal, a missing class fails at link time instead, which is the point of the change. The Bean returned still carries CommandError's Class object.

The same pattern appears in CommandResultSerializer, GenericPathIdentificationSerializer, ServerMappingResultSerializer and probably other serializers in the package. I should convert them in the same way so the package stays consistent. Array types such as "[Lcom.ibm.storage.hw.results.CommandResult;" and "[Ljava.lang.String;" become CommandResult[].class and String[].class. Comments that describe the old lazy lookup or the JVM array names need rewording or removal. Any import needed for a newly referenced type, for example GenericPathIdentification, still needs a check.

A round-trip test should pin this down. Marshall a CommandError with every field set, then with each field null in turn. Assert that the XML contains exactly the expected elements, and that unmarshalling returns a Bean whose type is CommandError.class with matching values. A test that builds the serializer with no registry warm-up would confirm nothing relies on the removed static fields.